The bowler field that marks who controls the second player is called `step`, which reads like an animation or progress counter. In fact it holds the opponent kind: 0 for no opponent, 1 for the computer, 2 for a second human who uses the lane overlay. Readers of the save code, the scoring code and the setup screens misread it, and comments elsewhere already call it something else. Please rename it to something that says what it means, with no change in behaviour and with save files staying compatible. Also give the animated screens' bowler model a name that fits.

In this save code the opponent's `step` value decides everything. When writing a single or tournament record, an opponent with `step == 1` is written as type 1 with its index, and any other opponent as type 2. When choosing a record slot, slot 3 goes to a `players[1]` whose `step` is 2, slot 2 to any other opponent, and slot 1 when there is none. Loading sets `step = 1` only for type 1 and leaves type 2 at the `BowlerModel` default. So the field is an opponent kind, not a step. Elsewhere the helper drops `players[1]` when the value is 0, pushes the lane overlay for 2, and only records a best score for no opponent or 1. A comment in the lane setup already calls it "characterType", which shows the name confuses people.

I'm renaming it to `playerType`. That matches how the settings screen assigns it from `opponentMode`, and it is more general than something like `isComputer`, since the value has three states. I'm keeping the integer values 0, 1 and 2 exactly as they are. The on-disk type code written by `out.writeInt` is a separate number from the field, so the record layout and order stay the same and old saves still load. I'll update the comments in this file, the slot-selection note and the record-layout javadoc, so they talk about playerType rather than step.

Every other reader and writer has to change with it: `BowlerModel` itself, the help screen's default opponent, settings, lane setup, the helper, and the tests. The `pinAnimator` field on the animated screens holds a bowler model, so I'll rename it to `bowler` in the same pass. The existing save/load, records and games tests should keep asserting that a reloaded opponent has `playerType` 1 or 2. That shows the rename kept both the round-trip and the slot choice intact.